Several private methods and fields in the app carry numeric suffixes that mean nothing. In the board detail fragment these are requestBoardOnce2 and requestDeclaration4, and other screens have requestLogin3, requestGood3 and viewCache16. The suffixes make the code harder to read and search, and readers wonder whether other numbered variants exist. Each of these members should go by its plain descriptive name, with behaviour unchanged, so the code reads consistently with the service calls it wraps.

In this fragment, onViewCreated calls requestBoardOnce2(postIdx!!) once the post index is known to be non-null and non-empty. That method builds the MinihomePageInterface service and enqueues requestBoardOnce. The declaration menu's ListDialog listener calls requestDeclaration4 with the chosen reason, and that method sends UserInterface.requestDeclaration with a DeclarationMsgBody. The suffixes appear to mark nothing. There seems to be no requestBoardOnce or requestDeclaration in this class that they set apart, so I drop them and use names that match the Retrofit calls. The two helpers are private, so the only references to fix are the call in onViewCreated, the call in the dialog listener, and the trailing "// - requestBoardOnce2 method -" comment, which I update to match.

The same cleanup applies in the other classes: OtherMiniHomeActivity, MiniHPBoardActivity, SignUpStepThreeFragment and LoginActivity. In RecordBoardFragment and MemoryDetailsFragment, viewCache20 and viewCache16 become viewCache, with every use inside findCachedView and clearViewCache renamed together. Before renaming, I still need to check that each new name does not clash with an existing member or overload in its class. In LoginActivity, requestLogin3(body) is also called on the exit-cancel retry path, and both call sites have to change. A search for the old identifiers should come back empty afterwards. The rename changes no behaviour, so a build plus the existing flows for loading a post, reporting, logging in and liking are enough to confirm it.